Across the device processors, several places create a helper object only to make a single call on it. Examples are a DAO that updates the MPPT count or looks up a device alias, and a thread that parses a fault trap and is started right away. Each object is held in a throwaway local variable. This clutters the code and obscures intent. The cleanup should leave behaviour exactly as it is today.

In this processor, three spots follow the same pattern. When the MPPT track number changes, the code creates a BaseDao local, calls updateMppNumber on it, and never uses it again. The fault-trap branch builds a ParsingFaulttrap into a local and starts it on the next statement. getAliasName creates a BaseDao local just to call getAliasNameByIP with _deviceName. None of these locals is read again, and none outlives the statement that uses it. I can chain the construction straight into the call. This keeps the arguments, the order of operations and the surrounding logic the same. The database update still happens before setMpptTrackNumber and the refreshProtocolInfo stamp. The fault thread still gets false as its last argument and still runs asynchronously.

I am not moving the DAO into a shared field. Doing so would change object lifetime and could raise sharing questions across threads. A plain inline expression keeps a new instance per call, exactly as now. The same pattern appears in the other SNMP and Modbus processors, AbstractProcessor's EnergyDao use, the WebServices calls and the Modbus password lookup, so I am making it consistent there too. Since behaviour does not change, the existing tests are what matter. They should still show that a changed MPPT count is persisted once, that an unchanged count writes nothing, and that an empty or null alias falls back to super.getAliasName().